The pull-to-refresh spinner setup in this fragment, and in several other screens, calls colour-scheme methods that the SwipeRefreshLayout version the project builds against probably does not provide. The screens should compile and keep showing the spinner in the app's primary colour.

Right now the fragment reads R.color.primary four times through getResources().getColor and passes the resulting colour ints to setColorSchemeColors. Other screens do the same, or call setColorSchemeResources. The SwipeRefreshLayout we link against probably offers only setColorScheme, which takes colour resource ids, so those calls don't resolve. I'll switch to setColorScheme and pass R.color.primary directly, with no getColor lookups.

The one thing to get right is the argument type. setColorScheme resolves the ids itself. If I passed it already-resolved colour ints, it would treat them as resource ids and fail at runtime. The same colour stays repeated four times, so the spinner still never changes colour. The rest of the setup stays as it is: the refresh listener, setEnabled(false) and setRefreshing(true) before initListView.

Every other screen using the older calls needs the same edit, including ones that pass different colours such as orange_600 or a mix of primary and primary_dark. A check should confirm each screen builds and shows the spinner in its intended colour without a resource lookup error.